In the import picker grid, the camera-shortcut tile and the photo tiles interfere with each other when views are recycled. A photo can come back showing the camera icon instead of its thumbnail, and the camera tile may get an image load it never needed. Each tile should always show its own content.

For the camera-shortcut item, onBindViewHolder sets cover_image to photo_list_video_record_icon but leaves the R.id.cover_image tag alone. Later, shared code compares photoInfo.getPath() with that tag and calls GlideHelp.showSdcardImage only when they differ. So a holder that last showed a photo and is then reused for the camera item keeps the old path in its tag. If it is rebound to that same photo, the check matches, the load is skipped, and the camera icon stays. The same shared block also runs for the camera item itself. That means it may start a Glide load over the icon. If the camera item's path is probably empty or null, the equals call could fail. The comment in that block already warns that the path must not be null.

I am making two small changes instead of reworking the caching. First, I clear the tag wherever the camera icon is applied, so the next real photo always reloads. Second, the load block is skipped when isCameraIcon() is true, so the camera item never touches getPath() or Glide. A test should bind a holder to a photo, then to the camera item, then back to the same photo, and check that the photo loads again. It should also check that binding the camera item leaves the icon in place and does not throw.